The data-access code for synonym lookups is hard to read and review. In the method that fetches a synonym set by id, the cursor column indexes are named columnIndexOrThrow, columnIndexOrThrow2 and so on. The query statement is copied into a second variable, statement2, for no clear reason. The result variable is named after the method instead of after what it holds. Similar opaque names (str, str2, pos, index) appear in sibling lookup classes. I want these methods to use descriptive names so readers can follow them, with no change in behaviour.

Today findSynonymSet in SynonymDaoImpl binds the id and asserts it is not inside a suspending transaction. It then copies statement into statement2, queries through statement2, and resolves five column indexes into columnIndexOrThrow through columnIndexOrThrow5. If moveToFirst succeeds, it reads each column, turning SQL NULL into a Java null, and builds a WordEntry stored in a variable called findSynonymSet. The finally block closes the cursor and releases statement2. The code is correct, but the index names say nothing about which column they hold. The alias makes it look as if two statements are involved, and the id1 local hints at a second id that does not exist.

The fix is a pure rename. statement2 goes away and statement is used directly for the query and the release. The indexes become idIndex, synonymsIndex, partOfSpeechIndex, associatedIdsIndex and definitionsIndex. id1 becomes rowId and the result becomes entry. I considered pulling the repeated "isNull ? null : getString" into a helper, but that changes the method's structure and mixes refactoring into a naming pass. I also left the column-name string literals and the WordEntry constructor argument order exactly as they are. Keeping every call in the same order keeps the change easy to verify by eye.

The edge cases to keep intact are these. A missing column still throws from getColumnIndexOrThrow before any row is read. No matching row still returns null. NULL columns still become null fields. The finally block still closes the cursor and releases the same statement object that was acquired, and the alias only ever pointed to that object, so dropping it changes nothing. Because the WordEntry arguments stay positional, each renamed index has to line up with its column literal.

The same cleanup goes into the neighbouring code. LookupDao.getDefinition, InflectionDatabase, the SynonymProvider and InflectionLookup interfaces, and the Definition constructor all get word, bases, result, partOfSpeech and order instead of str, inflections, pos and index. DatabaseSearchEngine should call lookupDao() for getDefinition and synonymSetDao() for findSynonymSet, so the accessors match the DAOs they return. Those accessor changes need checking against the database class before I rely on them. Tests should pin down the existing behaviour of findSynonymSet: a known id returns a WordEntry with each field in the right slot, an unknown id returns null, and NULL columns come back as null rather than as empty strings.